Our Android view and dialog classes still wrap every `findViewById` lookup in an explicit cast to the target widget type, such as `(TextView)`, `(EditText)`, `(Button)` or `(TextInputLayout)`. Newer platform and support library versions make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. I want these redundant casts gone across the views and dialogs, including the purchase-receipt item view. The behaviour and the widgets each field ends up holding must stay exactly the same.

In this view, `findViews` assigns each field from `rootView.findViewById(...)`, and almost every line casts the result to the field's declared type. The casts cover `ViewGroup` for `viewKaup`, `TextView` for the labels and `ImageButton` for `buttonInfo`. They also cover `EditText` for the inputs, `TextInputLayout`, `Spinner`, `CheckBox`, `Button` and the custom `PinButton`. A few lines, like `viewSisestus`, `viewKogusteInfo` and `viewKogus`, already take the result without a cast. So the file mixes both styles. Casts also appear in three local lookups outside `findViews`. `uuendaPraakMahaKirjeldused` fetches `inputPraak` and `inputMaha` to set their hints. The kodupaber branch fetches `inputLisainfo` from `viewSisestus`.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared with a type parameter bound to `View`, Java infers the return type from the assignment target. The explicit cast carries no information, and lint reports it as redundant. Before I drop them I still need to check that the project's compile SDK and support library really provide the generic signature. Without it, removing the casts would not compile.

The approach is to delete the cast and leave everything else on each line alone. I could also move to view binding or a binding library, but that would be a much larger structural change than cleaning up warnings. The other views in this group (`InventuuriKaupView`, `OstukorviSisuView`, `LoginView` and a few dialogs) get the same treatment, so the codebase ends up in one consistent style. That includes `LoginView`'s `(View)` casts, which were pointless even before. Local variables work the same way as fields. `TextInputLayout inputPraak = rootView.findViewById(...)` infers `TextInputLayout` from the declaration. The checkbox looked up under `R.id.checkKleebistamisele` still goes into `checkKleebitamisele`, and I keep that id and field name as they are.

Runtime behaviour should be the same. A generic `findViewById` still performs a checked cast at the assignment. If a layout ID points at a widget of the wrong type, the app still throws `ClassCastException`, at the same point as before. Null results from missing IDs pass through as they did. The one place inference could go wrong is a call whose result is used without an assignment target, such as a chained method call. Java would then infer plain `View`, and a subtype method would fail to compile. None of the lines I'm touching chain off the result, so this doesn't come up here. The compiler would catch it if it did.

Views and dialogs not covered in this pass probably have the same pattern. They may need the same sweep, or they can be left for a later change. Nothing outside these assignments should need to change, because the field types and IDs stay the same.

There is no behaviour to assert here. The real check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, an existing instrumentation or UI test that inflates these layouts confirms that every field still resolves to the right widget. A smoke test on the receipt item screen should check that the scrap and write-off field hints still get the " (%)" suffix for weight units. It should also check that the extra-info hint still switches to the batch label for kodupaber users.